The settings screen for interactions keeps a boolean field called `date` that records whether the user's personal data is known to contain a birthday. The name suggests it holds a date rather than a yes/no fact, so anyone reading the horoscope-notification branches that check it has to look up its doc comment to understand them. Please give the field a name that says what it means. Nothing about the screen's behaviour should change, and the existing settings test that inspects the field must keep working.

Today the activity declares a field `date`, documented as true once the personal data response is known to contain a birthday. `hasDate()` sets it to false, queues a GET to `api/get_personal_data` with the bearer token, and returns the field as it stands right after queuing. The response listener is the only place that later sets it to true, when `birthday` is present and is not the string "null" in any letter case, and it also stores `added_birthday` in the "avi" preferences. In `onCreate` the result of `hasDate()` is assigned back to the field. Three places read it: the horoscope switch's initial handling, its checked-change listener, and a later branch that checks `horoscopSwitch`. Each schedules a delayed runnable when the field is false.

The problem is only the name. `date` reads like a date value, so a check such as `if (!date)` is hard to follow without the comment. I will rename it to `birthdayKnown`, which reads naturally in those conditions and matches the doc comment. I am keeping `hasDate()` as it is. Renaming the method would widen the change and might touch callers elsewhere that still need checking. The field is the part that confuses readers.

The rename must cover every use: the declaration, the reset in `hasDate()`, the assignment in the response listener, the return value, the assignment in `onCreate`, and the three negated checks. The doc comments on the field and on `hasDate()` refer to "the field" without naming it, so they stay accurate. No preference keys change. `added_birthday` and `horoscop_notificare` keep their names, so stored user data is unaffected. The field is package-private, so I should search the project for any other code that uses the old name.

A compiler will not catch one dependency. `SettingsTest` reads the field by reflection with `getDeclaredField("date")`. After the rename that call would fail at runtime, so it must ask for `birthdayKnown` instead. The test should still assert, through that reflected field, that the birthday is eventually known after the screen opens. That proves the listener still writes to the renamed field and that nothing else about the flow has changed.